The featured digit row and the other date-picker pieces receive their coroutine scope as an unclear wrapper type built around the view model's coroutine context. They should receive the view model's own scope as a plain CoroutineScope, so the work they start is tied directly to the view model.

Today DigitRowContent stores its scope field as w_2, and CalendarContent hands it over by casting its untyped secondary field to w_2. The callers do not pass the view model's scope itself. They cast a method reference, ViewModelKt.getViewModelScope(viewModel)::getCoroutineContext, to w_2, which only adapts the context. It is unclear what w_2 offers beyond that, and the element type of this chain does not match what these composables logically need, a CoroutineScope. I would rather use that standard type than keep an adapter that callers have to rebuild.

The w_2 type appears in every link of the chain, so I retype DigitRowContent's field and constructor together with the other classes that pass it along: CalendarContent, DateSettingsContent with its handler casts and its doc comment, DateFormatCallback, DigitIndexCallback, MainScreen and RarityCalculator. I also have them remember the view model's scope directly.

Remembering the real scope should keep the same instance across recompositions, so the composer.i(handler) comparison stays stable. Whatever launches work on the scope further down the chain still needs a look.

A test should check two things. The scope that reaches DigitRowContent should be the view model's own scope. Work started from a row selection should end when the view model is cleared.